The search-results list adapter is hard to read and to keep consistent with the activity it reports to. Its paging entry point is named `doSomething` and branches on bare numbers (1, 2, 3, 5 to 8, 666), and it sends the parent handler bare codes such as 100, 101, 333, 444 and 1190. The image-insert interval and batch size are also magic numbers. Nothing tells a reader what they mean, and they can silently drift from the activity's own definitions. Please make the code say what it means without changing any behaviour. Callers should use `dispatch` instead of `doSomething`.

Today the adapter's paging hook, `doSomething(type, param1, param2)`, is declared on the `PagedDataSource` interface. `ListPageController` forwards to it from its own `dispatch`, and the rules test calls it directly with `SearchListActivity.ADD_PRE`. Inside, type 2 appends the next page, 1 prepends the previous one, 3 moves the oldest page out to the cache, 7 returns the grid adapter, 666 clears the grid list, 8 fetches one grid entry, and 6 and 5 register a map for a postage or picture update notice. Outgoing messages to `parentHandler` use 100 for page finished, 101 for page downloading, 1190 to restore the selection, and 333 and 444 for the picture and postage update notices. `CacheStoreTask` is started with type 4. The test already passes a named activity constant into a method that compares against literals. That is the exact drift I want to remove.

The fix is mostly mechanical. I will rename the method to `dispatch`, so the interface, the adapter, `CategoryAdapter` and the controller's forwarding call all agree with the name the controller already exposes. Then I will replace each literal with the matching constant on `SearchListActivity`. The activity is the receiver of these messages, so it should own their values. A private set of constants in the adapter would only add a second copy that could disagree. I also want the 800 ms insert delay and the batch of 10 in `insertimage` to come from the activity. `ImageInsertTask` reschedules itself with the same 800, so it needs the same constant and a new import.

The values have to match the current literals exactly. `handleMessage` still routes `msg.what == 3 || 2 || 1` straight into `dispatch(msg.what, ...)`, so the activity constants for remove, append and prepend must stay 3, 2 and 1. If they don't, queued page messages stop matching. I still need to confirm, one by one, that every constant I reference exists on `SearchListActivity` and holds the value it replaces. Internal handler codes such as 103 stay on the adapter's own handler, and I will leave them as they are.

While I'm in the file I'll fix a few small readability problems. The download loop's flag `loaded` is set in the catch block and triggers a restart from item 0, so it really means the reverse of its name. I'll rename it to `failed`; the comment above already says "a download failed." The constructor parameter `handler1` becomes `parentHandler`, assigned through `this.`. `getItem`'s `arg0` becomes `position`. I'll also inline the temporary in `getSpan` and the `dleay` sleep variable, and drop a trailing `return` at the end of a void block. The `(BitmapDrawable)` cast on `mall` goes too, since `setImageDrawable` takes any `Drawable`. Each of these is behaviour-neutral.

I'm deliberately not converting the type codes to an enum. The interface is shared with `CategoryAdapter`, the codes travel as `Message.what` ints, and `handleMessage` passes `msg.what` straight through. An enum would force conversions at each of those boundaries for no gain in this change.

For verification, the existing prepend rule in `SearchListRulesTest` should keep passing against `dispatch`. It calls ADD_PRE with a page of ten items, then waits for the first item's postage to fill in, and that proves the prepend path still reaches the postage loader. A useful addition would be a check that a prepend posts page-finished and set-selection to the parent handler with the activity's constants, and that an empty page from the cache still posts page-finished. The whole project also needs to compile, since any missed caller of `doSomething` will fail to build.